The notification code around the lifecycle service and the firmware notification helper is hard to follow because the builder helpers carry inconsistent, misleading names. Two places build the same expanded-text notification with two different style classes, the method that wires a tapped notification to its intent is named as if it concerned an action button, and the "keep this notification ongoing" call reads like a plain setter. The builder, the expanded-text style, the action entry and these methods should use one consistent set of names throughout. The notifications users see, with their actions, priority, colour, text and icon, must not change.

Today buildNotification in LifecycleService creates a NotificationBuilder on the "channel.jacquard.running" channel. Depending on showLaunch and whether Bluetooth is enabled, it adds one action, an ActionItem with icon 2131231277 and either a plain or colour-spanned title, and calls setActionIntent with that action's PendingIntent. It then sets colour, priority -2, setOngoing, the title, the contentIntent field set to broadcastIntent, the text, an ExpandedTextStyle carrying the message as big text, and the small icon. NotificationHelper builds its firmware notification with the same builder type but a separate BigTextNotificationStyle class for the same expanded-text purpose.

The need comes from naming, not behaviour. setActionIntent really sets what the notification opens when tapped, so a reader expects it to affect the action button when it does not. Two classes for one big-text style invite drift between the two notifications. setOngoing takes no argument, which makes it look like a setter missing its value. I want one builder type called NotificationBuilderCompat, a single BigTextStyleCompat used by both callers, setActionIntent renamed to setContentIntent, and setOngoing renamed to makeOngoing. The action entry type is also renamed, to NotificationStyle. That name is unclear for something that holds an icon, a title and an intent, so I want to check that it really is the same action type and not a style class.

I am renaming rather than wrapping the old classes or adding aliases. Aliases would leave both vocabularies in the code, and that split is exactly the problem. Because this is a pure rename, every call site has to move together. That covers LifecycleService, NotificationHelper and probably other users of the old builder, action and style names, plus the import lists. Nothing should keep a reference to ExpandedTextStyle or BigTextNotificationStyle once both callers share one style.

Two edge cases need care. setContentIntent is called inside the branches, and later in the method the contentIntent field is assigned broadcastIntent directly. I need to confirm that the renamed method writes exactly what setActionIntent wrote before, so the resulting notification stays identical. Also, the Bluetooth branch passes a SpannableString title to the action constructor, so the renamed action type must still accept a CharSequence and not only a String.

A test should build the notification in each of the three paths: the showLaunch path, the Bluetooth-off path and the path with no action. It should check the action count, the action icon 2131231277, the action title including the colour span, and the PendingIntent attached to both the action and the notification. It should also check the ongoing flag, priority -2, colour, small icon 2131231285, and that the big text equals the message. A similar check on the firmware notification should confirm auto-cancel and the big text.